The notice content provides its second composition value through a local named only `lv`, and the comment calls it "the lv value". Readers cannot tell that this is the bring-into-view spec local. Both the reference and the comment should name it clearly so the code can be understood and maintained.

In the composable body of PlayerNoticeContent, three values are provided together: the checked flag, a value from `lv.a` set to `ScrollIntoViewDefaults.b`, and the ident flags from `LaunchIdentLocal.a`. The other two locals have descriptive names, but `lv` tells nothing. The only hint is that it receives a scroll-into-view default, so it is probably the bring-into-view spec local. The nearby comment repeats the opaque name. This is part of a wider renaming, and other files are getting the same treatment, for example `kv` becoming LeadingEdgeBringIntoViewSpec in MediaScreens.

I reference `BringIntoViewSpecLocal.a` in place of `lv.a` and update the comment to match. I don't add a wrapper or a local alias, because pointing at the renamed type directly keeps things simple. The provided array keeps the same three slots and order, and the hidden logic stays as it is, so behaviour shouldn't change. I still need to check that every other reference to `lv` in the project is updated so everything compiles. A test should confirm that the notice still provides `ScrollIntoViewDefaults.b` as its bring-into-view spec.